AnimatedIcon2 still reads frame time through an unclear cast on GameRuntime.timer, and its animation field is a raw Animation. The wanted outcome is for the icon to take its per-frame delta from the standard libGDX graphics object and to hold a typed TextureRegion animation, the same way the sibling animated widgets are being updated, so the code is readable and type-checked.

Right now draw() calls super.draw, then adds ((f.c.a.p.a.k) GameRuntime.timer).b() to elapsed. After that it draws animation.getKeyFrame(elapsed) at the group's position, 40x40. It is unclear what that cast and b() stand for, and GameRuntime ties the class to a helper. The other animated widgets, AnimatedSprite, PointsDeductedDialog and RewardEffect, are moving to ((AndroidGraphics) Gdx.graphics).getDeltaTime(). I'm doing the same here so the frame-time source is identical across them, and I'm keeping the cast to AndroidGraphics to match those sites. Because elapsed still advances only inside draw, the icon still pauses while it isn't drawn.

Typing the field as Animation<TextureRegion> means getKeyFrame returns a TextureRegion, so batch.draw resolves cleanly. I need the TextureRegion import and can drop the GameRuntime import. Wherever the field is assigned probably needs a check that it passes TextureRegion frames. A test should pin down that elapsed grows by the graphics delta on each draw and that the frame is drawn at 40x40.